WeatherAdapter, like many other list adapters in the app, repeats the same bookkeeping: it stores a context and a list, counts items null-safely, returns an item by position and uses the position as the id. This duplication should live in one shared place so each adapter only handles its own row layout.

Today WeatherAdapter extends BaseAdapter directly. It holds a private Context and a package-visible List<Weather>. It implements getCount (zero when the list is null), getItem (null when the list is null) and getItemId (returns the position). HelpMyRankingAdapter, ImageGridAdapter, HelperTourAdapter and others copy these lines almost word for word. Some of them also carry an identical setList. I want a generic abstract base over BaseAdapter, typed by the bean, that owns context, list, setList and the three methods.

WeatherAdapter then just calls super(context, list) and keeps its getView. The fields in the base are package-private, so getView's uses of context and list compile unchanged. This only works if the base sits in the same package as the adapters, which I should double-check. WeatherAdapter also gains setList, which does no harm. A quick check should confirm that the count is still zero for a null list and that getItem returns the right Weather.